The lathe screen, like the other machine GUIs, builds its background texture location with a call that the Minecraft version we build against probably does not provide. It needs to compile and load against that version while still pointing at the same ic2 lathe GUI texture.

Right now `LatheScreen` sets its `BACKGROUND` field with `ResourceLocation.fromNamespaceAndPath("ic2", "textures/gui/guilathe.png")`. That static factory probably is not part of the `ResourceLocation` API in the Minecraft and Forge version this mod targets. The code around it, such as `Mod.EventBusSubscriber.Bus.MOD`, follows that older API. If so, the screen fails to build, and it takes the whole class with it. The fix that version supports is the public two-argument constructor. I keep the namespace and path strings exactly as they are, so the texture it resolves to does not change.

I could wrap this in a shared mod helper, or use a single-string parse form. But a helper adds a layer for one call, and the parse form is probably missing from this version too. The same call appears in many sibling screens, including `AdvMinerScreen`, `CondenserScreen`, `SorterScreen` and `ToolScannerScreen`, and they need the same edit. I still need to search the whole project for any other `fromNamespaceAndPath` uses outside the screens. A check should confirm that `LatheScreen` loads, that `BACKGROUND` equals `ic2:textures/gui/guilathe.png`, and that the lathe GUI draws its background.